The article share delegate activity still calls the share helper with the old entry point and callback names (a separate cancel, a result and a dismiss callback). It needs to follow the helper's current share API, so reporting the chosen platform and closing the screen keep working.

Right now, once the content view is posted, the activity calls helper?.sharing with the first child of android.R.id.content, the articleId, and three named lambdas. onCancel tracks event 100259 with source 0. onResult maps the SocializeMedia value (WEIXIN to 0 and so on) to a type, invokes the static callback and calls finish(). onDismiss only calls finish(). The helper's API has probably moved to share, with completeCallback and dismissCallback, so these named arguments no longer line up.

I'm keeping the result and dismiss bodies as they are, renaming the call and those two callbacks, and dropping onCancel. That keeps the type mapping, the callback?.invoke(type) and both finish() paths unchanged. The new signature has no cancel hook, so the 100259 cancel event has nowhere to live in this activity. I still need to check whether the helper records cancels itself or whether that metric is simply lost. Whichever it is, a test should confirm that each platform reports the right type and that dismissing the sheet finishes the activity.